WeChat login never finishes. When WeChat is installed, the game hands the login over to WeChat. WeChat then answers back into the game's activity, but nothing handles that answer, so the login callback is never called. Success and failure are both lost. WeChat's answer should complete the login: a good code yields a logged-in WeChat user, and a cancel or error is reported as a failed login.

Today NativeLogin.onNewIntent is empty. WeChat delivers its auth response as a new intent on the game's activity, and that intent is dropped. To fix it, I parse the intent with WXAuth.handleIntent and give it a listener. A non-zero errCode from WeChat goes straight to wxLoginFail. The test expects a cancel (-2) to come out as errorCode 2, so wxLoginFail's mapping probably produces that, and I still need to check it. On success, WeChat only hands back a code, not an openid or token. I send that code to LoginProxyProtocol, passing the app id and key from SdkUtils, with what appear to be channel 1 and an empty openid. The proxy's javadoc needs updating to say the WeChat code travels as the access token.

I keep the listener as a single static field. onNewIntent is static, so there is nothing to hold per-call state, and one shared listener is enough. The proxy answer needs checking. A null object, or one with no "code" field, counts as an interface error. A non-zero code fails with error_description. A transport failure fails with the message. Only code 0 goes to onLoginSuccess with "WeChat" and channel 1. The test should cover both paths. For success, the game's newIntent yields one login with errorCode 0, channelId 1, the right openId, and a profile fetch, and it matches LoginManager.getLoginResult. For a cancelled reply, it yields a failed login.